Playback has no tests. This covers inline feed playback, which runs through the media server for type 0, and the full-screen player screen. Tests need a way to see the MediaPlayers the app creates, so they can check each source URI, prepared state and playing state without touching production code.

The shared test helper Host gives tests the stub server on 127.0.0.1:8088, main-looper running and activity helpers, but it offers nothing for media playback. The app builds its own MediaPlayer instances deep inside the video views, so a test cannot reach them directly. Robolectric's ShadowMediaPlayer has a create listener that fires for every player constructed. I'll add a static helper that registers that listener and returns a live list the listener fills with each new shadow. This puts the boilerplate in one place for both the inline-playback and player-screen tests.

The list only captures players created after the call, so tests must call it in setUp before building the activity. Each call replaces the previous listener. I'm assuming Robolectric resets that listener between tests, and that should probably be confirmed. Tests can then assert the data source URI, for example the media-server URI for type 0, and check that prepare completes.